When an mDNS packet carries pointer or service records, but none of them belong to our service type, the decoder still treats the packet as an address-only answer. It emits an empty response that can wrongly complete a pending lookup. Only packets with nothing but address data should count as completing answers.

At present, `decode` collects records into `instances`, keyed by service instance. Pointer and service records only land there when they match our service type. If `instances` ends up empty, the code assumes the packet held address records alone. It then adds a bare `MdnsResponse` under the empty key so that it completes a pending response. The flaw is that an empty map also results when the packet has PTR or SRV records for some other service, which is common on a busy network. Those packets then masquerade as address-only answers.

I'll keep the existing fallback but guard it with a small helper that scans the full `records` list. The helper returns true if any record is an `MdnsPointerRecord` or `MdnsServiceRecord`, whatever its type. That keeps the "address records alone" intent literal and does not reshape the matching loop. A test should feed a packet with foreign PTR/SRV records and expect no response. It should also check that a pure A/AAAA packet still yields the empty-key response.